The parsers in the proto2 SDK catch and rewrap an exception type called `F2`, and that name says nothing about what went wrong. Parsing code that handles a missing-required-field failure should read clearly everywhere it appears. Its behaviour must stay exactly as it is.

In this parser the parse loop has three catch arms. An `InvalidMessageException` is rethrown with the partial `adContentInfo` attached through `a(...)`. An `F2` is turned into a new `InvalidMessageException` built from its message, with the partial message attached. An `IOException` is wrapped in a new `InvalidMessageException` built from the exception itself rather than its message, with the partial message attached. Judging by how it is handled, `F2` is probably the failure for a message that is still uninitialized when it is built. So I name the type `UninitializedMessageException` and update the import and the catch clause here. The same pattern is in many other parsers and message classes: `QuadIntMessage`, `ReqParser`, `SizeHintParser`, `Bundle2`, `RequestParser` and more. Each of them refers to `com.dalmeria.sdk.proto2.F2` by its full name, and each needs the same change, or the build breaks.

I am renaming the type and not adding a subclass or alias. That keeps one type for the failure and leaves no mixed references behind. Nothing in how the exception is wrapped changes: the message text and the attached partial message stay as they are. The class declaration itself and any code that throws `F2` still need to be checked. A test should pin down that a message missing a required field still comes out as `InvalidMessageException` carrying the partially parsed message.